The guest login and guest bind dialogs each keep their close button in a field named `cancel_TV`. That name suggests a text view, but the field is an `ImageView`. Anyone reading or editing these dialogs can easily mistake the control's type. The field should be named so its type is obvious, and it should match across both dialogs. Behaviour must stay exactly the same.

In GuestLoginDialog the close control is declared as `ImageView cancel_TV`. It is looked up from the inflated `lk_dialog_game_guest_login` layout by `R.id.tv_id_card_info_tips_cancel_gm`, gets the dialog as its click listener, and is compared by id in `onClick`, which then dismisses and calls `LinkingSDK.getInstance().loginPage()`. GuestBindDialog inflates the same layout and has the same mislabelled field. Its cancel branch only dismisses. The `_TV` suffix sits beside `confirm_TV`, which really is a TextView, so the naming hides the difference. I'll rename the field to `cancel_IV` in both classes, at the declaration, the lookup, the listener registration and the id comparison, so nothing else changes.

I'm leaving the layout id `tv_id_card_info_tips_cancel_gm` alone for now, even though its `tv_` prefix has the same problem. Renaming it means touching the shared XML and anything else that references it, and that needs a separate look. The field is package-private rather than private, so I should check for other classes in the package that touch `cancel_TV` before renaming. The compiler will flag any I miss. A test only needs to confirm that tapping close still dismisses each dialog, and that the login dialog still opens the login page.